The group details form needs its name and description fields to look and behave like the other form fields, but the shared app text field cannot do what they need. It has no placeholder, no way to be marked as in error without a message, no running count of characters against a limit, and no way to give the description field a taller minimum height. I want the shared field to support all of these, with the error text and the character count shown together under the field, and every existing caller left working as before.

Right now AppTextField is a thin wrapper. It merges `error` and `errorMessage` and passes the result, along with its other settings, to TruthTextFields.TruthTextField. That call takes the merged string as `error` and the trailing icon as `trailingContent`, so the wrapper has no control over what appears under the field. It offers no placeholder, no error flag apart from a message, no character counter and no minimum height. The group details form's name and description fields need all four, and I would rather extend the shared field than give that form its own copy.

Because the counter and the error text have to sit on one line under the input, AppTextField has to lay out that area itself. I'll wrap everything in a Column that takes the caller's `modifier`. Inside it goes the TruthTextField overload that takes `placeholder`, `trailingIcon` and `isError`, and under that a Row holding the error and the count. That overload probably shows no message of its own, which is why the wrapper now draws the text. The inner field gets `fillMaxWidth().heightIn(min = minHeight)`. The default `Dp.Unspecified` should leave the height unconstrained, so current callers keep their size. `isError` is true when the new flag is set or when there is an error string, so passing a message still colours the field as it did before. One thing I still need to check is that each existing caller's `modifier`, now on the Column rather than the field, still gives the same width and spacing.

The Row appears only when there is an error string or `showCharacterCount` is on. Otherwise nothing is added under the field, and callers without an error get no extra space. The error text uses `LightPalette.surface` with `smallTextStyle`. The count reads `value.length`/`maxLength`, is aligned to the end, and uses `LightPalette.surface` once `value.length > maxLength`, or `secondaryText` while it is within the limit. I give each Text `weight(1f)`. With both present they split the row in half, and with only the count, it fills the row and its end alignment pushes it to the right. I'm not truncating the input at `maxLength`. The field only reports an overrun, and the form decides what to do with it. `maxLength` defaults to `Int.MAX_VALUE` and only matters when the count is shown.

The new parameters all come after the existing ones and all have defaults, so current call sites compile unchanged. I'll also extend the KDoc to describe the counter and the minimum height. The new imports are Row, fillMaxWidth, heightIn, TextAlign, Dp and `secondaryText`.

Tests should check four things. With neither an error nor the counter, nothing renders under the field. An error string shows its text and puts the field in the error state. `isError` alone sets the error state without showing any text. With the counter on, the text reads the current length over the limit and switches colour only when the length is strictly greater than the limit, so a value exactly at the limit keeps the secondary colour. A check that the minimum height applies, and that it has no effect at its default, would also help.